The donation amount proceed callback no longer fits the payment module's callback contract, which now reports failures as a payment-specific exception, or the slimmer snackbar helper, which no longer takes an icon tint. It must build again and keep showing the success snackbar and running the usual failure handling.

Today the success path calls createSnackbarItems with three arguments: the donation_success text, ic_donation_success, and ThemeR.color.snackbar_icon. It hands the result straight to the model's showSnackbar. The failure path overrides onFailure(throwable: Throwable) and calls a top-level onDonationAmountFailure(model). The helper now takes only text and icon, so the tint argument and the ThemeR import go. The other callers, such as onGiftPlusSentSuccess and the donation failure snackbar action, run filterNotNull on the result before showing it, and onGiftPlusSentSuccess drops the tint too, so I do the same here. The ProceedCallback contract now passes PaymentException to onFailure. Keeping a Throwable parameter would not override it, so the signature has to change.

The failure handling is now called as an extension, model.onDonationAmountFailure(). I should check that the helper really has that shape. The exception is still ignored, because every failure is handled the same way. Both paths stay in viewModelScope, so they are still dropped once the model is cleared. A test should check three things. Success shows a snackbar with the donation_success text and icon and no null items. Any PaymentException triggers the shared failure handling. Nothing runs after the model is cleared.